In the timeline, holding the mouse on a scroll-left or scroll-right button keeps scrolling after that button becomes disabled, for example at the end of the range. The repeat should stop as soon as the pressed button disables, so the view does not run on uncontrollably.

The skin in TimeLineSkin gives the scroll panes press-and-hold auto-repeat: a timer starts on press, and the release handler presumably calls abortScrollTimer. The skin already binds each pane's hover to properties on the timeline. When scrolling reaches a limit, the pane can become disabled while the button is still held. A disabled node does not receive the mouse release, so the timer is never aborted and the repeat runs on.

I could try to catch the release at the scene level or have the timer check its own bounds. Listening to disabledProperty on scrollLeftPane and scrollRightPane is more direct and targets the exact cause. When either pane turns disabled, I call abortScrollTimer. Aborting when no timer is running should be harmless, but I still need to confirm that abortScrollTimer tolerates that case. A test should hold a scroll button, let it disable, and check that the timer stops and scrolling ends.